The sound-playing coroutine classes (PlaySoundTick, PlaySoundVictory, PlaySoundCorrect and related ones) keep their SoundEffects instance in a field called `$soundPool`. That name is awkward and misleading, because the object it holds also has its own `soundPool`. This produces reads like `$soundPool.soundPool.play(...)`. Rename the field and constructor parameter so they match the type, without changing playback behaviour.

Right now each of these SuspendLambda subclasses takes a SoundEffects in its constructor and stores it in a public final field named `$soundPool`. Both `create` and `invoke` pass that field into a fresh instance of the same class. `invokeSuspend` calls `throwOnFailure` on the result, then calls `play` on the holder's `soundPool` with the matching sound id (`tickSoundId`, `victorySoundId`, `correctSoundId`) and fixed volumes, priority, loop and rate. It returns the stream id boxed as an Integer. The naming causes the confusion. The dollar-prefixed name is unclear, and calling the wrapper "soundPool" makes the chained `.soundPool.soundPool` access hard to read. I'll call the field and parameter `soundEffects` after their type. I'm leaving the inner `soundPool` field on SoundEffects alone, since that one really is the pool.

This is a pure rename. The constructor signatures, the `super(2, ...)` call, the `play` arguments and the return value all stay the same. The DebugMetadata annotation still refers to `SoundPool$playSound...$2`, and I'm not touching that here. The field is public, so I need to check the project for anything that reads `$soundPool` on these classes directly, and update the sibling play-sound classes the same way so they stay consistent. A test should check that each lambda still calls `play` with the right sound id and the same parameters, and that it returns the stream id, including 0 when playback can't start.